The sign-in reminder notification decides whether a user is signed in by looking at the stored login name. That can disagree with real sign-in state, so signed-in users may get nagged or be sent to onboarding. Sign-in should be judged by the stored user id instead.

SignInNotificationWorker makes the "signed in" check in two places. In doWork it decides whether to show the "Sign up to VerseNook" prompt, which happens only when the app is in the background and the stored value is empty. When building the notification it picks what a tap opens: OnboardingActivity if the value is empty, otherwise MainScreenActivity. Both places read AppStorage.getUserLoginName(). A login name is profile data and may be empty or out of date for a user who really is signed in. AppStorage.getUid() is the more direct marker of an account, so I switch both checks to it.

The two checks must stay in step. If only one changed, the prompt could appear for a user it then sends to the main screen, or the reverse. The worker still always returns Result.success(), so it is never retried. Other callers that treat the login name as a sign-in marker probably need a look too. A test should cover three cases: an empty uid with a login name shows the prompt and opens onboarding, a set uid suppresses the prompt, and a set uid makes a tap open MainScreenActivity.